The queue consumer that sends colors and light modes to a single address is out of step with its sibling tasks in the manager package. It still implements an interface with an unclear short name. It fetches the key request through an equally unclear accessor and relies on an older selector, updater and scan-mode vocabulary. The neighbouring workers now use the RxJava functional interface and blocking calls, plus the shared LED state manager. This class should match them so it builds against the same types, and its color and mode behaviour should stay exactly as it is today.

Today SendQueueTask implements ya.a_2 and takes items from its queue. For mode 0 it loads the KeyRequest with .d() and records the color in colorsByAddress after the device lookup and the key request load. It wraps the request in a LedSelector and, based on primaryLight().altPattern, picks ModeUpdater or KeyModeUpdater. Every other mode takes the scan pattern from isScanMode(). It calls switchTo with selector.current.entries and a TaskRunnable, then applies a StateUpdater before building the full packet. The sibling classes QueueWorker, PageSyncTask and ErrorRunnable are moving to io.reactivex.rxjava3.functions.Action, blockingGet()/blockingAwait(), LedStateManager and getCurrentState(). ModeSetter now checks isEffectMode() and writes altPattern or pattern. Left alone, this class would be the only one still on the old names.

I want to port it directly rather than add an adapter that bridges ya.a_2 to Action or keeps LedSelector alive. A bridge would leave two vocabularies for the same concepts. ErrorRunnable already shows the target form: it passes stateManager.current.deviceId as the first argument to switchTo, with a TaskRunnable built as (10, stateManager, null). So I follow that here, and ModeSetter takes the place of StateUpdater for the mode path.

Behaviour has to carry over unchanged. The color is stored after the device lookup but before the write, so it is kept even when no device is found or the write fails. A null device still builds a packet but does not send it, and the write error still surfaces as before. I should check that blockingGet() fails the same way .d() did when the query errors or returns nothing. I also need to confirm that current.deviceId is the value switchTo expected from current.entries, and that getCurrentState() returns the same primary-light state that primaryLight() did. Those are the places where the port could silently change meaning.

Tests should pin down four things. In mode 0, a null altPattern on the current state must choose ModeUpdater, and a non-null one must choose KeyModeUpdater. Outside mode 0, an effect mode must reach the TaskRunnable as the pattern, and any other mode must pass null. ModeSetter must update altPattern or pattern and leave the other field alone. Finally, the color must be recorded even when the device lookup returns null.